The callback classes in the UI and network code, starting with NoopFloatAction in the cart package, extend and implement unclearly named base types (b.c.b.d, b.c.a.b_2) and return b.f_2.a. Move them onto the standard Kotlin function types so they read plainly and interoperate with Kotlin callers expecting Function1.

Today NoopFloatAction extends b.c.b.d, implements b.c.a.b_2 and overrides a(Object). That method casts its argument to Number, passes the float value to onValue, and returns b.f_2.a. The meaning of those names is unclear. The class shape is a one-argument lambda returning a unit value, so the natural targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. Keeping the b.* types would only preserve names nobody can read, and leave these classes unusable wherever a real Function1 is expected.

The body stays the same. The Number cast and the shared INSTANCE are kept, so a non-Number argument still throws ClassCastException. The same rewrite goes across the sibling classes, for example CartNumLambda, CheckBoxSetter and NoopCallback, plus any call sites that invoke a(...) directly, which probably need to become invoke(...). A test should check that invoke on a Number returns Unit.INSTANCE and that INSTANCE is a Function1.